Scaling a position's risk measure throws a NullPointerException when its contract id is not among the exchange contracts in the feed registry. Separately, the `quick` flag passed to the constructor is stored inverted whenever a global registry setting is off. Both should just work.

Right now the scaling method looks up an OrderContext by cp.getConid() in FeedRegistry's exchange contracts. It then calls exchangeContract.getCurrency() without checking the result. An unknown contract therefore crashes with a NullPointerException. I will return srm unchanged when the lookup yields null. The code offers no fallback currency, so leaving the measure unscaled is the least surprising choice. Throwing a clearer exception would still break callers that iterate over whole portfolios. The early return has to come before the multiplier branch, because both branches need the currency.

The constructor sets `this.quick` from `quick` when JalvaTraRegistry.SKIP_CHECKS is set, and from `!quick` when it is not. The old comment calls this "stored inverted", but the inversion depends on global state. As a result, the same argument produces different positions. I will store the value as given. Any reader of `quick` that compensated for the inversion probably needs a look. Tests should cover an unknown conid returning srm as is, and `quick` coming back unchanged with SKIP_CHECKS either way.